The order list fragment declares its collections with fully qualified java.util.List types and raw ArrayList constructors. This adds clutter and raw-type warnings. The declarations should use the short List name and typed construction, with no change to behaviour.

Right now the orders field and the items list in rebuildList are typed as java.util.List and created with a raw new ArrayList(). The raw constructor assigned to a parameterized type is an unchecked conversion. Compilers and IDEs flag it, and the full package prefix makes these lines read differently from the rest of the file. The refund list fragment has the same pattern, so I am tidying both in the same way: the simple List name and the diamond operator, which lets the element type come from the declaration. I could add explicit type arguments, but the diamond is shorter and does the same job.

The simple name compiles only if java.util.List is imported and no other List type is imported in the file. I still need to check the imports in both files. Runtime behaviour stays the same. A plain compile with warnings enabled should be enough to confirm it.